In the main window, the agents list on the contracts page lets only one agent be selected at a time, so the multi-agent contracts view cannot be used from there. Users need to select several agents at once and see all of their contracts together.

Superviseur builds the main window. It puts the Agents panel on the left of panelAgents and adds two cards to swapView: "contrats" for a single agent and "multiContrats" backed by ContratsMultiAgentsCtrl. The AgentsContrat table is left in its default selection mode, which in practice allows only one agent, so the "multiContrats" card has nothing that can feed it several agents. I would rather not build a separate list of agents. The simpler fix is to let the existing AgentsContrat table accept MULTIPLE_INTERVAL_SELECTION through its setTableSelection, once, in the place where the window is assembled.

I still need to check that whatever switches between the two cards reacts to the number of rows selected, and that getSelectedIndividu still behaves sensibly with several rows. That last one probably means returning the first or lead row. The client tests now share ClientPourTests. A test should select two agents in the table and check that the multi-agent card appears with both agents' contracts. It should also check that clicking a single row still gives that agent through getSelectedIndividu.